The update button in general settings should download and install the latest APK. Right now the update click handler is tied to a separate update dialog and always fetches from a hard-coded update address. It should work from the settings dialog and go through the app's configured service host.

Right now UpdateClickListener holds an UpdateDialog. On a download click it starts an ApkDownloadTask with a literal update URL plus a timestamp query. Otherwise it dismisses the dialog. The update controls are moving into GeneralSettingsDialog, and ApkDownloadTask is being retyped to take that dialog. So the listener's field and constructor must become GeneralSettingsDialog too, or the call won't compile. I'm keeping the rest of the click logic as it is.

For the URL, I could keep the literal. But other code is starting to route addresses through ServiceHost, so I wrap only the base string in ServiceHost.resolve and append the timestamp afterwards. That way the cache-busting value stays outside whatever resolve does. I still need to check how resolve treats a URL that ends in "timestamp=".

Every place that builds this listener has to pass the settings dialog. A test should confirm that a non-download click calls dismiss on that dialog, and that a download click requests the resolved base followed by a numeric timestamp.